The animal record screen no longer builds against the updated location callback, the form components and the animal view model. The location listener contract now allows a missing location, and the screen must cope with that without crashing. The components and the view model are now reached differently, and the screen's calls do not match them. I want the animal screen to compile and behave exactly as before: the same fixes accepted or ignored, the same labels, hints, keys and minimum counts, and the same form built from the loaded components.

Today `handleLocData` takes a non-null `BDLocation` and checks three things. It accepts a fix only when neither latitude nor longitude is exactly 0.0 and the two differ. Otherwise it leaves the previous position alone. The form builders set up `EditComponent`, `LeftRightComponent` and the three counters (`containFemale`, `containMale`, `containbaby`) with Kotlin property assignment: `editName`, `editHint`, `leftRightName`, `leftText`, `rightText` and `minNum`. The observer reads the component list through `avm.getAllComponent()`.

The cause is that the types this screen depends on changed. The `LocationUtils.onGetLoc` contract now delivers a nullable location, so the override has to take `BDLocation?`. The components probably expose plain setter functions now rather than members that Kotlin treats as assignable properties. That is why `editComponent.editName = ...` no longer resolves and has to become `setEditName(...)`, and likewise for the hint, the left/right name and labels, and `setMinNum(0)` on the counters. The view model now exposes the component LiveData as a property, so the observer reads `avm.allComponent`. I keep `key=` assignments as they are, since `key` still looks like a real property. I still need to confirm that against the component classes.

For the null location I return early at the top of `handleLocData`. A null fix then falls into the same "leave the previous position in place" outcome that the existing comment already describes for rejected coordinates. I considered `!!` and safe-call chains on each coordinate. `!!` would crash on exactly the case the new contract allows. Safe calls would scatter nullability through the three-part condition and make it easy to misread. An early return keeps the accept/reject condition exactly as it reads now.

Everything else must stay behaviour-for-behaviour identical. The remark field gets its name from `R.string.string_remark`. The hint `R.string.animal_edit_remark` is set only when `component.defaultValue` is non-null, and the default value itself is still not put into the field. The left/right labels still come from the first and second comma-separated entries of `optionValue`. The digging field keeps the "核查面积" name, the "请输入核查面积" hint and the key "kdhc". The counters keep a minimum of 0. Other callers of these components and of `onGetLoc` elsewhere in the project probably need the same adjustments, and I still need to check them.

A test should pin down four things. First, a null location and the rejected cases (either coordinate 0.0, or latitude equal to longitude) all leave the stored position unchanged, while a valid fix updates it. Second, an EDIT component with a null default gets no hint and one with a non-null default gets the remark hint. Third, "a,b" produces left "a" and right "b". Fourth, the counters refuse to go below 0. It should also check that a non-null emission from `allComponent` builds the form and that the waiting dialog is hidden whether or not data arrives.